The PMML rule classes call BitMask.getPatternMask(..., "status") on the KiePMMLStatusHolder metadata and then throw the result away. This appears in the scorecard, tree and segmentation rule files. The call does nothing useful and leaves a misleading hint of property reactivity. What actually controls it is D.reactOn("status") on the pattern. The stray call and its import should be removed so the rules read plainly.

In each rule method, right after the declarations, there is a bare statement: BitMask.getPatternMask(<metadata INSTANCE>, "status"). Its return value is never assigned or passed anywhere, so it has no bearing on how the rule is built. The reactivity is set on the pattern itself. For example, D.pattern(var_$statusHolder).expr(..., D.reactOn("status")) in the _input1Score rule covers the "re-evaluated only when status changes" behaviour the comments describe. The call is probably a leftover of mask-based reactivity, and keeping it only suggests to readers that the mask matters.

I could either wire the mask into the pattern or delete the call. Wiring it in would duplicate what reactOn already does, so I am deleting the call. Once that is done, org.drools.model.BitMask has no other use in these files, and its import goes too. The other imports, such as Declaration, Index, Rule and D, stay because they are still used. The same pattern repeats across rule classes in elrimex.simplescorecard, testtree.samplemine and the teldevan segmentation package, and probably in more files, so I need to catch every occurrence. Rule behaviour should not change. The existing PMML evaluation tests should pass unchanged, and a test that edits only accumulator and confirms the rules do not re-fire would pin down that reactOn still governs reactivity.